The cache-backed fetch paths for promotions and word picks each use their own pair of mapper classes, one for a missing cache entry and one for an expired entry. The same pattern repeats in the my-books sync and the saved-text-list handler. These small wrappers appear to do the same job, passing the network result through the cache task, so the class count and the number of imports keep growing with each feature. I want one shared mapper used in all these places, with the fetch and cache behaviour unchanged.

Today, when a request runs, this function looks up the first `NetworkCacheEntity` for the cache key. If there is no entity, it maps the request `flowable` through a no-cache mapper built from the task. If `getExpiredAtMillisecond()` is earlier than the current time, it uses an expired-cache mapper instead. Otherwise it decodes the stored JSON with the matching type token and emits it with `Flowable.just`. Promotions use `PromotionsNoCacheMapper` and `PromotionsExpiredCacheMapper`. Word picks use `MimeTecNoCacheMapper` and `MimeTecExpiredCacheMapper`. Each is built only from the task, so they are probably the same thin forwarding wrapper under different names.

I am replacing all four with a single generic `ForwardingMapperA` built from the same task. `SyncLambda` and `LambdaHandler` get the same treatment for their online, missing and expired branches. I am keeping the null, expired and fresh branches as separate cases, not merging the first two. That keeps the change small and leaves room for those paths to differ again later. The fresh-entry branch, with its type-token decode, stays exactly as it is.

The main risk is that one of the old mappers has behaviour the others lack, such as a different write-back or error handling. Before deleting any of them I need to read each one and confirm they are equivalent to the shared mapper. I also need to check whether anything else still references them. Tests should cover all three cache states for both fetch paths: missing and expired entries still emit the network result through the task, and a fresh entry emits the decoded cached value without using the request flowable.